Disposer2 no longer matches the types it tears down. The back-press callback, the session controller and the task dispatcher have been reshaped elsewhere, so the disposer branches for these still refer to the old types and fields. Disposing these effects must keep cancelling every back registration, cancelling a pending session continuation, and disposing the dispatcher's extra handle, so nothing leaks or stays active after composition ends.

Disposer2.dispose switches on a kind and casts its target. For kind 4 it treats the target as a BackPressCallback and walks its listeners, a CopyOnWriteArrayList of Cancellable2, calling cancel() on each. Kind 7 reads the pending continuation through SessionController5.repository. The task-dispatcher branch casts taskDispatcher.extra to ExtraDisposable and routes any exception to the dispatcher's source. The callback that ActionLambda registers with the dispatcher is now a BackCallback, so the cast in kind 4 has to follow it. Its registrations now sit in cancellables, and each one is a Cancellable that the dispatcher added at registration. The repository is probably reached through getRepository() now, and the extra handle is a BindingHandle.

I keep every branch's behaviour and change only the types and how it reaches them. For kind 4 I cast the list as CopyOnWriteArrayList<?> and cast each element to Cancellable. That avoids an unchecked generic cast and states what each entry is. Iterating the snapshot still matters, because cancel() may remove the registration from the same list during the loop. Kind 7 still does nothing when no continuation is pending. The dispatcher branch still sets enabled before calling dispose. A test should register several callbacks, dispose the kind-4 effect, and check that each one is cancelled even though cancelling removes it. It should also check that a pending continuation gets cancelled, and that an exception thrown by the handle reaches the source callback.